Callers of the hot-topic rank item binding expect to reach its subtitle text and title text views through fields on the binding, and to inflate it under a different static method name than the existing inflate. Today neither is available, so that calling code cannot be written against the binding. The binding should expose both views and provide the inflate entry point under the name those callers use.

Right now RecyclerItemCircleHotTopicRankBinding holds its root FrameLayout plus icon, tvTitle and subtitle, all passed into the constructor by bind(), which looks each one up and throws a NullPointerException naming the first missing ID. Callers also want subtitleText and titleText, and they call an inflateWithRoot method that does not exist. I could add those two IDs to bind()'s required checks, but then any layout lacking them would crash at bind time. I would rather keep bind() exactly as it is and resolve the extra views in the constructor using ViewBindings.findChildViewById on the same root. The edge case is that these fields are annotated @NonNull yet may hold null if the layout has no such ID, so I should check the layout for res.R.id.subtitleText and res.R.id.titleText.

The new name is a thin static wrapper that just delegates to inflate with the same inflater, parent and attachToParent. The sibling bindings get the same treatment, though they call their wrapper inflateAttached. A test should inflate the item and confirm both new fields refer to the expected children, and that inflateWithRoot behaves the same as inflate.